The touch and key handling code compares event actions, toast durations and storage state against bare literals such as 0, 1, 2 and "mounted". That makes it hard to read and review. Each literal should use its named Android framework constant, and behaviour should not change.

In WindowDragListener.onTouch the switch on event.getAction() branches on raw case values 0, 1 and 2. Case 0 resets moveCount and records the down time and positions. Case 1 records upTime and pushes the stored layoutParams through windowManager.updateViewLayout. Case 2 counts moves and updates the window y. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I am naming them. The switch still uses getAction() rather than getActionMasked(). Masking would change how pointer-indexed actions behave, so that stays out of this pure-readability pass.

The same cleanup applies across the project. TouchDispatcher gets ACTION_DOWN and ACTION_UP. RemoteInputListener uses KeyEvent.ACTION_UP. The Toast call in AppsHelperHandler uses Toast.LENGTH_LONG. AppsInfoCache compares the storage state against Environment.MEDIA_MOUNTED. Other files probably hold more such literals and still need a look. Because the constants are compile-time equal to the literals, no new test is needed. Existing drag, press and release behaviour should stay exactly the same.